On the T8 call screen, the call starts with the wrong small-window view: the remote surface is passed for both the large and the small slot, so the self view never appears. A countdown timer also keeps running after the screen closes. Both need fixing.

During setup, the comment says the call should start with the remote view large and the self view small. The zoomOpera call, though, passes remoteVideoSurface as both the large and the small surface, so the self preview never lands in the small window. It looks like a copy slip, because selfVideoLayout is already passed correctly as the third argument. Passing selfVideoSurface as the fourth argument matches the comment and pairs each layout with its own surface. Any other zoomOpera callers, such as tap-to-swap handlers, probably need a quick look for the same mistake.

In teardown, the code nulls the surfaces, disposes disposeArray and stops callTimer, but it never touches countTimerUtil. That timer can go on firing into a destroyed activity. I cancel it with a null check, since it may never have been started, and then set it to null. A test should check that the self view sits in the small window on entry, and that no countdown tick arrives after the screen is destroyed.